The reader screen's view IDs no longer line up with what the code references. The layout's setting background, content container, catalog buttons, drawer and menu now use reader-prefixed IDs, but the setting-visibility task and the reader fragment still point at the old binding properties. This keeps the module from compiling. Each reference should be brought in line with the current IDs so the setting panel, its background and the keep-screen-on behaviour work as they did before.

Right now ReaderSettingVisibilityTask switches on a step value. In cases 2 and 6 it shows readerSettingPanel and readerSettingPanelBackground. In the GONE cases it hides both, but only when the fragment's binding has not been released. Case 7 clears keep-screen-on on readerContent. The layout now names the background view readerSettingBackground and the content container readerContainer, so these generated properties no longer exist. The fix is a straight rename of each reference to the current binding name. I'm keeping the surrounding logic as it is: the isBindingReleased guards, the unguarded VISIBLE branches and the bare ReaderGroupFragment.textSelectionRange statements. Adding a compatibility alias or reworking the state machine isn't needed for a rename.

ReaderGroupFragment needs the same treatment. The catalog scroll buttons become readerCatalogPositionPointerTop and readerCatalogPositionPointerBottom. The drawer becomes readerRoot, the menu readerSettingView, the book name readerBookName, the add button readerSettingAddLibraryText and the catalog container readerCatalogPanel. Other references to the old IDs probably remain elsewhere in the project, and the compiler will list them, so I'll keep fixing until the build is clean. A test should check that the step that shows the panel makes both the panel and the background VISIBLE, and the step that hides it makes both GONE. It should also check that the release step clears keepScreenOn on the container and doesn't change any view's visibility.